In PhotoSecretAssistantFragment, the fourth parameter of the sync-progress callback and its helper is called `newName`. That name does not say what the value is, which is the decrypted file's path. Readers of the release flow get misled. The parameter should be named for what it carries, with no change in behaviour.

`onSyncProgress` takes the current count, the total, the source path and a fourth string named `newName`. When the fragment is not added it returns early. When the path is empty it shows the release-exception toast. Otherwise it forwards all four values to `updateSyncProgress`, which names the same value `newName` again. Judging by how the value is used, it is probably the path of the decrypted file and not a bare file name. The current name invites misuse, for example treating it as a name and joining it onto a directory. I will rename it to `decryptPath` in both the callback and the private helper.

This is a pure rename. The early return, the empty-path toast and the loop over `adapter.getDataMap()` keep their current logic. The callback is an override, so the interface that declares it probably uses its own parameter name, and I should check that declaration and its callers so the naming lines up. Any use of the value further down `updateSyncProgress` needs a look too. No test needs to change beyond confirming the progress and toast behaviour still work as before.